App settings are reached through several different entry points: the toolkit's own singleton in some places and differently named app-side accessors in others. Ad click tracking should go through the same single settings accessor as the rest of the app, so every caller shares one settings object.

In `onAdClick`, the handler takes the activity from `mActivityReference`. Only if the activity is still reachable does it mark the ad as clicked, through `Configs.getInstance(activity)`. Elsewhere, consent code calls `AppSettings.getInstance`, splash calls `AppSettings.from`, and the initializer calls `Configs.getInstance`. `Configs` is becoming a plain class with a public constructor. The app-side `AppSettings.of(context)` lazily creates and keeps one instance, so this handler should use it too. Keeping a direct `Configs` route here would leave two ways in, and could make a second instance. Values live in ISPKV, so that instance would probably still agree, but the design goal is one path.

The null-activity edge case stays the same: no click flag is written when the activity is gone. Passing the activity is fine because `Configs` keeps only the application context. Only the import and the one call change. The initializer, consent managers and splash move over alongside. A test should pin down two things. A click with a live activity makes `ad_clicked` true when read back through the shared accessor. With a cleared reference, nothing is written.